The transport concern test for a sibling who rides one way stops after checking validation and the landmark suggestions. It never picks a reason and never submits. Today it opens the concern screen with service request 3, while the fee concern screen now uses 3 and the transport screen should use 2. The test needs to prove four things: the transport screen loads its own list of reasons, the list includes "Change Route / Stage", choosing that reason still enforces the drop-place check, and a finished route change request is accepted, confirmed to the user and closes the screen.

Right now the test builds SubmitTransportConcernActivity with ServiceRequestId 3. It types a pickup place, calls validateChangeRequest and expects false with an "Enter Drop Place" toast. After that it checks that typing "lake" into the landmark field gives one suggestion, "Lake View Road, Demo City". It never touches the reason spinner and never presses submit. So nothing proves that the transport screen receives the right categories, or that a route change request is stored and confirmed. The fee concern helper is moving to id 3 with ServiceName "Fees", so the transport test has to switch to id 2 and keep the two services apart.

In the transport test I want to find spn_concern_categories and wait for its adapter. I'll check that it holds 4 entries and that entry 2 reads "Change Route / Stage". I'll select that entry and idle the main looper so the selection listener runs before I type into custom_pickup_et. This way the drop-place validation is checked for the reason a sibling actually picks when asking for a route change, not for whatever reason the spinner selects by default. Once the landmark suggestion has been seen, I'll click btn_submit and expect a dialog reading "Route change request submitted". The existing okLatestDialog helper probably returns that text and dismisses the dialog. After that, concern.isFinishing() should be true. I'm renaming the test to say it asks for a route change.

One edge case is timing. The categories come back from the server, so the adapter has to be awaited before I read its count. Another is that submitting depends on the drop place and landmark already filled in by the test. The server's data for request 2 probably needs to list exactly these four transport reasons, and that still needs a look. The later part, where the server stops and failures are reported, stays as it is.